In the sign-in reward list, a row whose entry is missing its days or its reward value can show text from another row. This happens because list views are reused. A row with incomplete data should show empty text, not another entry's reward message.

SignRewardRenderer reuses convertView and takes the holder from its tag. It sets holder.textView to the HTML-formatted "每连续签到…天即可获…!" message only when both bean.getDays() and bean.getReward() are non-empty. When either is empty, nothing is written to the view, so a recycled row keeps whatever text the last bound item left there. That is the classic recycling bug. The fix is to make every bind path write the text view. When the condition fails, I set the text to the empty string.

I could hide the row or skip such items in the data list. That would change layout and item counts, which is more than I need. Clearing the text is the smallest change that matches the current show-when-complete rule, and I update the comment to say so. A test should bind a complete item, then bind an item with empty days or empty reward through the same convertView, and check that the text ends up empty.